The Robolectric tests for the water tracker settings screen (and the water tracker fragment) are unreliable: code under test reads preferences through a shared global that can point at another test's application. Each test should see the same preferences it writes and checks.

Today the test class gets its `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)`, where `app` is the Robolectric application for that test. The comment I am adding records the cause: `GlobalApp` sets `SharedPreUtils.prefs` only once per process, but each test has its own application. So after the first test, the activity probably reads and writes through a stale `SharedPreferences` tied to an earlier application, while the test seeds and checks a different instance. The outcome then depends on test order.

Resetting the global inside `GlobalApp` is the other option, but the once-per-process guard is probably there for a reason. Instead, the test sets `SharedPreUtils.prefs` to the same instance it uses, through `.also` on the field initializer. That runs before `open()` builds the activity. The same fix is needed in `WaterTrackerFragmentTest`. Tests should now pass both alone and when run in any order.